The HawkEye report screen does not compile, so an analysed task's report cannot be opened at all. The game segment's comment view and the branch list's empty row are referenced without being in scope. The call that starts loading the game passes the load coroutine with the wrong constructor arguments and a type that `launch` does not accept. The report activity should build and load the game in the background again.

In onCreate the activity registers the trend, variation and perform segments as render listeners. It then starts loading with `launch(Dispatchers.IO, block = HawkEyeLoadCoroutine(this))`. HawkEyeLoadCoroutine's constructor takes the activity and a Continuation, so the single-argument call fails. The class is a SuspendLambda implementing Function2, so the compiler does not see it as a `suspend CoroutineScope.() -> Unit`. The simplest fix that leaves the coroutine class alone is to pass `null` for the continuation, as Kotlin does for a fresh lambda, and cast it to the suspend function type. That needs the CoroutineScope import. The other route would be a real `suspend` lambda in the activity that wraps the loader. That would mean reworking the loader's create/invokeSuspend state machine, which I don't want to touch here.

The activity also uses `commentView` on the game segment and `setEmptyItem` on a list. These are now Kotlin extensions in the `analysis` and `ui` packages, so I import them. The loader itself moves to SgfNode2 and app.model.MoveSuggestion. A test should open a report from an analysed task and check that the game loads off the main thread and the segments render.